The changeTheme overrides across the widget classes each name their parameters differently: isMapColors, isFirstTimeChange, byUser, onlyColorWidgets, for the flag, and appWidgetId, actionId, boardId, requestId for the id. That hides the fact that they share one contract and invites mistakes. The overrides should use one set of parameter names, with behaviour unchanged.

In SuperGraph, changeTheme passes isMapColors to WidgetColorThemer.applyThemeColor and uses it to decide whether to remap each GraphDataStream color. It queues at most one UpdateWidgetAction, keyed by appWidgetId, when anything moved. Sibling widgets give the same flag other names, and their comments describe it differently: a first-time change, a user-made change, a color-widget pass. Across classes, nothing tells a reader these are one value with one meaning. The int argument is used as the id for server actions, so projectId reads more accurately than appWidgetId. I'm going with deepThemeCheck, actions and projectId, and oldTheme/newTheme, everywhere.

This is a pure rename. In SuperGraph the condition, the mapping loop and the single-action rule stay exactly as they are. Comments that mention the old names have to follow, as in ReportingWidget and DeviceTiles, and probably the interface declaration and javadoc too. Existing tests should pass untouched. One worth pinning: SuperGraph queues exactly one action when several stream colors change and none when the flag is false and applyThemeColor reports no change.